Every service provider has to cast the result of `registry.resolveService(...)` to the type it already named in the `ServiceKey`. That duplication is noisy, and a cast can drift from its key. Looking up a key should return that key's type directly, without a cast at the call site.

Today each factory, such as `MeasurementsServiceProvider`, builds a `ServiceKey("", Context::class)` and then writes `as Context` on the result. The same is done for `ISDKDispatchers` and every other dependency. The key already carries the class, so the cast repeats it. Nothing stops someone from writing a cast that does not match the key. The cause is that `resolveService` probably returns an untyped value. I want it to take its return type from the `ServiceKey`'s type parameter, so the conversion happens once inside the registry. Adding a per-provider helper would keep the repetition spread around, so I rule that out.

A registry entry of the wrong type must still throw ClassCastException at invocation time, not at registration. The comments here and in the other providers should say the lookup throws, not "the cast". Named keys such as "default_dispatcher" have to keep working. The return type needs to infer correctly from the constructor parameter at each call site. Every provider in the project needs its casts dropped, so the others still need a look. A test should pin down three things: a matching entry comes back typed, a mismatched entry throws ClassCastException, and each call still builds a new instance.